The timed-task screen keeps replacing its time-plan lists with incoming device state even when it shouldn't. That happens while the delete confirmation is open and just after a local edit, so a user's pending change or the entry being deleted can vanish under them. Incoming state should only be applied while syncing is allowed. Opening the delete confirmation should pause syncing, and backing out of it without deleting should resume it. If the update payload can't be built, nothing should be sent, and syncing should resume so the screen doesn't stay frozen.

The class comment says isSyncData goes false after a local edit or while the delete popup is open. The code doesn't fully do this. showDeletePop sets only isDeletePopShow and leaves isSyncData alone. The branch that parses incoming state checks only stateValue != null and ignores isSyncData entirely. So even when the flag is false, the "Air_Purifier" object is read and the lists get rebuilt from it. A device push that arrives mid-edit or mid-confirmation therefore overwrites what the user is looking at.

My fix has three parts. The incoming-state branch will require isSyncData as well as a non-null stateValue. showDeletePop will clear isSyncData when it opens. The close icon and the "No" button will set it back to true before dismissing. I'm deliberately not resetting it in the popup's dismiss listener, even though that listener already clears isDeletePopShow for every button. The "Yes" path starts a delete write, and sync should stay off until the handler message or a failed write re-enables it, as the comment describes. A reset in the dismiss listener would reopen sync before the write settles. I'll update the class comment to list the cancel path as a way back to true.

The write method has a second problem. Its catch block swallows any exception while building putJsonArray and then carries on, so it sends whatever partial array exists. Once edits leave sync off, this path would also leave sync off with no write in flight, and nothing might ever turn it back on. I'll have the catch set isSyncData to true and return without building or sending the request.

One edge case needs a look: whether PopUtils lets a touch outside the popup dismiss it. If it does, that dismissal skips both cancel handlers, and sync would stay off until some later handler message, if one arrives. Tests should cover four things. A state push arriving while the delete popup is open must leave the lists unchanged. Cancelling through the close icon or "No" must let the next push apply. Confirming the delete must keep sync off until the write's outcome. An exception during payload building must send no request and leave sync enabled.